The video tests cover playing a live video notice from inside the notice itself, but nothing checks the other way users reach a live stream: the "视频直播" app on the discover tab. That app opens a web page in WebUrlDetailActivity, and when the user picks a live there, the page's script asks the app to open the chosen notice. If that bridge call, or the hand-off to the player, breaks, no test would notice. I want a test that goes from the discover tab's live app to a live notice of the user's org actually playing in the video player.

Today the test class has helpers that publish a video notice (videoNotice), log in with an org, open apps and activities through JobSteps, and check a player's play/pause text. The one missing path is the web bridge. WebUrlDetailActivity hosts a WebView (webView_video_play), and the page talks to the app through a WebViewJavascriptBridge-style queue: after the page finishes loading, the script navigates to the wvjbscheme queue-message URL, the app evaluates JavaScript to fetch the queue, and the returned JSON lists handler calls. For the live pick, that handler is probably handleGotoVideoLive, carrying a notice_id.

Under Robolectric no real script runs, so I drive the bridge by hand through the ShadowWebView. I call onPageFinished on the WebViewClient, then shouldOverrideUrlLoading with the queue URL, then feed the last evaluated-JavaScript callback a quoted JSON string, because evaluateJavascript hands back a JSON-encoded string. I could instead start VideoPlayingActivity directly with the notice id. That would skip exactly the part I want covered: the app's bridge parsing and its dispatch into the player.

The notice id has to be real. After publishing "晚会直播" to "广播台", I read org_notice_board_id from the first entry of NoticeTest.notices. Once the player opens, the test checks that the title shows and accepts the mobile-data prompt ("您当前正在使用移动流量，是否继续播放。"). It then touches the video view so the controller appears, and waits up to 20000 ms for mediacontroller_play_pause to read "■", which pins down that playback really started. I use a fresh phone number so this test's account does not clash with the other tests.